In a PK match, the computed opponent ("单词小达人") should answer each question correctly about 60% of the time, with every question decided on its own. Its scores should look like a real player's: across many rounds it should get roughly that share right, and single rounds should often be neither all right nor all wrong.

The opponent's correctness probably does not work this way today. It may be fixed, or decided once for a whole round, so that its score is always all or nothing. I need the check in PKActivity to be made per question at the intended rate. The result screen shows the score as "mine : theirs", with ten points per right answer. That means the opponent's right count can be read back from tv_score by dividing its side by ten, and I don't have to reach into the activity's internals.

The test signs up and then plays eight rounds. In each round it waits for the opponent's name in the countdown, idles the looper past the countdown, and taps rl_dont_know on each of the five questions while checking that the progress reads n/5. Since the outcome is random, I don't seed or stub the generator, which would tie the test to how the random draw is done. Instead I assert a wide band. Forty answers at 60% should give about 24 right, and I accept 16 to 32. A separate "mixed" flag requires at least one round with between one and four right answers. That is the case a per-round all-or-nothing rule would fail even when the total falls in the band.